In the friends screens, two things are missing. The circle list's filter menu, opened from its header label, does not narrow the list to the chosen group. Choosing the entry for second-generation friends should leave only those people and show "好友" in the label. The friend search also needs to list the matching user's rows, including "xiaogang". Both are core ways to find contacts, and both should be covered by tests.

The circle test currently opens the list, sends a message and checks that "在吗" is stored. It never touches the filter behind `showTv`. I want the test to click `showTv` and take the newest popup window from Robolectric's shadow application. Its content should be a ListView, and I click the item at position 2. Then I wait until the RecyclerView adapter holds exactly one item and check that the label reads "好友". The app side probably needs a fix so that choosing an item reloads the list and updates the label. I still need to check how that position maps to the generation query. The wait has to be on the item count, not a fixed idle, because the reload probably runs asynchronously.

The search test today stops once the adapter has any rows, which would pass even with wrong data. I'll build each row's view with `getView(i, null, found)`, collect the texts with `AppRunner.texts`, and assert that the joined text contains "xiaogang". Using the rows as the assertion message makes a failure show what actually came back.